The calendar base class and its subclasses give the date-construction parameters names that hide what they mean. The abstract toDateTime and tryCreate call the time and era arguments begin, length, position and index. Subclasses call the same slots millis, millisecond, or list era first. Date accessors name their argument field. Anyone implementing or calling these methods has to guess the order. I want every signature to name year, month, day, hour, minute, second and era consistently, with no change in behaviour.

Today the abstract toDateTime in AbstractCalendar takes seven ints named year, month, day, begin, length, position and index, and tryCreate mirrors those names. The real meaning is in getDayOfYear, which calls toDateTime(getYear(date), 1, 1, 0, 0, 0, getEra(date)). So the last three before the end are hour, minute and second, and the final slot is the era. The subclasses disagree. MonthHandler calls the last slot millis. JapaneseChronology and GregorianBase call it millisecond, yet GregorianBase passes it to getValidatedYear as the era. CalendarSystem names its parameters era, year, month and so on, and does the same for isLeapYear. Because Java binds arguments by position, those names are only labels. CalendarSystem's forward to converter keeps the same positional order either way. The problem is misleading documentation, not wrong dispatch.

I'll rename throughout and not reorder anything, because reordering would change what existing callers mean. That means hour, minute, second and era on toDateTime and tryCreate, year and era on isLeapYear, and date instead of field on the accessors getYear, getMonth, getDayOfMonth, getDayOfYear and getEra. In CalendarSystem I have to rename its parameters and its forwarding arguments together, so the converter still gets the same values in the same slots. The remaining subclasses and helpers, such as TableCore and the converters, probably need the same treatment, and they still need a look. The tryCreate fallback to CalendarDate.minValue stays as it is. A test should pin down that toDateTime and isLeapYear give identical results before and after for a few eras and a leap year. It should also check that getDayOfYear still returns 1 for the first day of a year.